On the organisation view, a user can vote on the same item as many times as they like. After the first tap the icons go grey, but tapping either one again sends another vote to the server. The same happens on items the user has already voted on. Each item should take a single vote per user, so that counts stay honest and the buttons do what their grey look suggests.

Today the click listeners on yesDig and noDig set the displayed count optimistically, call voteIt with "up" or "down", and swap both icons to the grey drawables. The listeners stay attached, though. A second tap recomputes the same text, because the model value from interest.getPositive() never changes, so the number looks steady while another request goes out. The interest.getVoted() branch only greys the icons, and its comment even says the listeners remain active. The grey state is purely cosmetic.

The simplest fix is to detach both listeners with setOnClickListener(null), both at the end of each click handler and in the getVoted() branch after the listeners are set. I prefer this to adding a local flag, because it matches the existing pattern of styling both icons together. Both icons must be cleared, not only the tapped one, so an up vote cannot be followed by a down vote. If these views are recycled, a fresh pass sets listeners again before the voted check, so that order matters. A failed request leaves the buttons dead, which is acceptable for now. A test should tap yes twice and confirm voteIt runs once, confirm a tap on no after yes sends nothing, and confirm already-voted items send nothing at all.